The ad load callbacks for rewarded, app-open and interstitial ads depend on helpers and types whose names are unclear: a custom load-error class, a loading-dialog holder and reward manager in loose top-level packages, and a terse null-check utility. This makes the ad flow hard to read and maintain. The callbacks should take the ads SDK's own load-error type, use the standard Kotlin null-check helpers, and reach the dialog holder and reward manager through the app's own packages. Ad loading, logging and dialog dismissal must behave as they do today.

Today `RewardedAdLoadCallback.onLoadFailed` takes a `LoadError` and logs its `message` field. It clears `isLoading` and `rewardedAd` on the owning `RewardAdManager`, then dismisses the static `LoadingDialog.dialog` inside a try/catch that ignores errors. `onLoaded` casts the value to `iu`, runs it through `ol1.j(ad, "ad")` as a null check, stores it on the manager, and dismisses the same dialog. The logic is fine. The trouble is what it depends on: `ol1`, `adsdk.LoadError`, `dialogs.LoadingDialog` and `rewards.RewardAdManager` have unclear names and no clear place in the app.

I am switching the parameter to the SDK's `LoadAdError` and reading `getMessage()`. I am replacing `ol1.j` with `Intrinsics.checkNotNullParameter`, which probably does the same parameter check. I am reading the dialog from a holder under the `app.dialog` package and importing `RewardAdManager` from `app.rewards`. I am not rewriting the callbacks themselves, because the aim is clearer dependencies with no change in behaviour. Keeping the try/catch around dismiss and the null guard on the dialog keeps that guarantee. The `(String)` cast on `getMessage()` is redundant but harmless, so I leave it.

The other load and content callbacks must move in step. `AdLoadCallback`, `InterstitialLoadCallback`, `FullScreenAdCallback` and `InterstitialCallback` use the same helpers. There, `ol1.K("binding")` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The abstract `onLoadFailed` in `LoadResultCallback` presumably has to accept `LoadAdError` too, and that still needs a look, along with every caller that passes the old error type. A test should cover three cases: a failed load logs the message, clears both manager fields and dismisses a showing dialog; a null dialog causes no crash; a successful load stores the ad and clears `isLoading`.